On the orals screen, two things go wrong around the audio player. If the audio fails to load, tapping play does not tell the user that loading failed. If the user leaves the screen without the BACK button or the back key, the countdown keeps ticking and the player is never released. A tap that comes while the audio is already playing should also count as "already playing". What is wanted: a failed load shows "A network error occurred!" on play, and leaving the screen by any route stops the timer and frees the player.

Right now onCreate builds a MediaPlayer, sets the data source and calls prepare() synchronously. On an IOException it only prints the stack trace and leaves the player unprepared. play() decides only by mp.getCurrentPosition()>0: above zero it shows "Audio already playing!", otherwise it starts playback and posts myRunnable, which reposts itself every 1000 ms. Only BACK and onBackPressed remove that callback, so any other exit, such as the system finishing the activity, leaves the runnable running and never releases mp.

I'll add a boolean that becomes true right after prepare() returns. play() checks it first and shows "A network error occurred!" when it is false, so an unprepared player is never started. I could use a try/catch around start() instead, but a recorded flag is explicit and costs nothing. I'll also treat mp.isPlaying() as already started, because the position can still read zero just after start(), and a quick second tap would otherwise start it again. For cleanup, onDestroy removes myRunnable and calls mp.release(), because every way out of the activity ends there. The existing BACK paths still remove the callback themselves, which is harmless. removeCallbacks with a runnable that was never posted is probably fine, and the handler field needs checking to be sure it is initialized before onDestroy can run.

A test should cover three cases. A double play followed by BACK leaves no running timer. Play followed by pause/stop/destroy puts the player in the END state. A missing audio source that throws IOException causes play to show the network error toast and not the "Audio playing...." note.